OpTranslate no longer compiles. The vector class it reads offsets from now names its components xr, xi, yr and yi instead of xRe, xIm, yRe and yIm. It needs to be brought in line so that translation still passes the same forward and inverse matrices to the geometry backend.

In OpTranslate, when the kernel is enabled, I fill translateMatrix from the vector v. The x offset's real and imaginary parts go in as they are, and the y offset's parts go in negated. inverseMatrix is the same matrix with every offset entry's sign flipped. The backend receives both. The field accessors on v are being renamed across the codebase to xr, xi, yr and yi. OpDrawString and OpPlot are moving to the same short names, and Matrix2 switches from Complex.real/imag to re/im. OpTranslate still uses the old names, so it breaks.

The fix is purely mechanical. I swap in the new names and leave the sign pattern, entry positions and constant 1/0 slots exactly as they are. The comments about y being opposite in sign, and about the inverse being fully negated, stay accurate. A test should translate by a vector with nonzero imaginary parts in both x and y. It should then check that the forward matrix and its inverse compose to the identity. That catches any accidental sign or slot swap.